The coroutine state classes, such as the one that drives CloudBackupManager.uploadBackup, extend a project-local continuation base, Continuation4, instead of the Kotlin runtime's own classes. They should sit on the standard Kotlin coroutine machinery, so that they interoperate with real suspend functions and the stdlib.

StateContinuation8 holds the resume state for CloudBackupManager.uploadBackup. It extends Continuation4, and its constructor takes a Continuation4 that it passes to super. Its resume path calls owner.uploadBackup(null, this, null). Across the project, sibling continuations have constructor parameters typed as either Continuation3 or Continuation4. That split is inconsistent, and both names are unclear. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation in the constructor, which is the contract ContinuationImpl's constructor expects.

I am applying the same rebasing to the other continuation classes rather than adapting or wrapping the local types. Keeping a bridge would leave two parallel hierarchies. Callers that build StateContinuation8 still need a look to confirm they pass a value that is a Continuation. The same goes for anything that references Continuation3 or Continuation4 directly. A test should check that uploadBackup suspends, resumes through this continuation, and returns the expected result.